When the session proxy is torn down, its background handler thread keeps running and leaks. Separately, a runtime exception thrown while starting a session escapes instead of being reported. Teardown should stop that thread, and any runtime failure during session start should surface as the usual general error dialog.

The teardown method unregisters the network receiver but never stops mHandlerThread, so each proxy that gets disposed leaves a looper thread alive. I'll quit it there and null it out. I'll do this under sessionRunLock, since mHandlerThread is probably created and used by the session-run path under that same lock. Holding the lock keeps a concurrent start from using or recreating the thread while it is being torn down. The null check makes a second teardown harmless.

In the session start code, only the checked failure is caught today. It clears the session through setSession and builds an error with createErrorMessageWithMessage. A RuntimeException skips all of that and escapes. I'll add a matching RuntimeException branch. It also clears the session and builds a SHOW_DIALOG error, using the exception's toString as the message and SdkFailureType.GENERAL, because RetryInterceptor's mapping is written for the other exception type. The code after it reads back through getSession, so the start then counts as failed. Tests should check that the thread is stopped after teardown, and that a runtime throw during start gives a null session and a general error.